Across the codebase, many methods bind a value to a local that is used exactly once, on the very next line. In loadNoteTypes and similar spots this adds noise without aiding clarity. Those single-use temporaries should be inlined, with no change in behaviour, so the code reads more directly.

In loadNoteTypes, the full list from PrunitChoice.getChoicesOfType("ProgressNoteType") goes into allObNoteTypes only to be handed straight to filterActive. The blank ChoiceEntry(null, "") likewise sits in firstItem just to be added to combolist. Neither name carries anything the call doesn't already say, and the comment above already explains the blank entry's purpose. So I'll nest the getChoicesOfType call inside filterActive and build the ChoiceEntry inline in the add call. I'm keeping activeObNoteTypes as a local because the loop reads it repeatedly through size() and get(i).

Evaluation order is unchanged: the choices are fetched and filtered first, then the list is built, and the blank entry is still added before the loop. Nothing else in this method changes, so the existing combo-population behaviour stays as it is. I'm applying the same pattern to other files where a temporary exists only to be passed once. No new test is needed beyond confirming the combo still lists a blank first entry followed by active note types.